Every caller of `Database.getInstance().queryWithRetry(...)` has to cast its result, for example `(Boolean)`, `(City)`, `(BigDecimal)`, `(Integer)` or `(List<V>)`. The cast tells the compiler nothing about what the lambda actually returns. If the two disagree, the mistake only shows up at runtime as a ClassCastException, and the `List<V>` case also draws an unchecked warning.

The result of a retried query should carry the type of the value its callback produces, so callers can use it directly without casting. Query behaviour, messages and null results must stay exactly as they are.

Today `queryWithRetry` takes a description string and a callback and hands back whatever the callback produced, typed so loosely that every call site downcasts. In this class, `findSimilarForPostcodeNameState`, `findSimilarForPostcodeName` and `findSimilarForName` cast to `Boolean`, and `findForName` and `findForPostcode` cast to `City`. Other classes do the same with `BigDecimal`, `Integer`, `Customer` and `List<V>`. The root cause is that the callback's result type is not threaded through the method signature. So the compiler cannot check that a lambda returning a `City` is assigned to a `City`.

I want `queryWithRetry` to be a generic method whose type parameter is bound to the return type of the functional interface. The type is then inferred from the lambda and the assignment target. That approach needs no `Class<T>` token argument, which would be awkward for `List<V>`. It also avoids a set of per-type overloads that would duplicate the retry logic. Once the method is generic, the casts are redundant and I drop them everywhere, so the code compiles cleanly and no casts remain. That covers this class, `Invoice`, `EntityLogic`, `CustomerEntityHandler`, `DataTable`, `DataListElement`, `FieldChecker`, `NumberRangeEntityHandler` and `InvoiceDataStructure`. The change to `Database` itself, and probably to the functional interface it accepts, is the piece I still need to make and check carefully.

Edge cases: lambdas that return `null` in one branch and an object in another, as `findForName` probably does when nothing matches, should still infer the object type. A null result must still come back as null. Where a caller returns primitive `boolean` directly, as `reachedInvoiceLimit` does, auto-unboxing still happens at the same point as before. A null there would fail exactly as it does now; I am not changing that. If any lambda returns a raw or mixed type, inference may widen to `Object` and the assignment will stop compiling. That is useful, because it exposes a latent mismatch rather than hiding it.

Since behaviour should not change, tests should pin down results, not types. `findForName` and `findForPostcode` return the matching `City`, or null when there is none. The `findSimilar*` methods return true and false correctly. A list-loading path returns a correctly typed list. The build itself is the main check that no call site still needs a cast.